In the trips test, a local holding a View.MeasureSpec value is named `size`, which reads like a pixel count. Related test code also uses vague or misleading names such as `i` and `sms`. The test code should use names that say what each value actually is, so readers aren't misled. Behaviour stays exactly the same.

In the CustomServiceTest flow, the trips list is measured before its third row is clicked. It builds the value with View.MeasureSpec.makeMeasureSpec(800, EXACTLY), stores it in a local called `size`, and passes it twice to list.measure. That value is not a size. It is a packed spec that carries both the mode and the 800. Someone reading `size` could take it for a raw dimension and pass it somewhere a plain int is expected. Calling it `spec` matches what measure() takes.

This is only a rename. Layout still uses 0, 0, 800, 800, and the click target is still adapter position 2. The same kind of cleanup is happening nearby: Views.row's parameter becomes `position`, and the `sms` Answer in MessageCenterActivityTest becomes `answer`, because it holds a callback answer, not an SMS. No new test is needed. The existing tests should simply pass unchanged.